LockInfo's two integer fields are misnamed. "stride" actually holds the lock mode and "height" actually holds the pixel format, so callers read things like getHeight() to pick a codec, which is confusing. The fields and accessors should have names that say what they hold. Behaviour stays the same.

Today LockInfo stores a rectangle plus two ints called stride and height. Every use treats them as something else. PixelAccessor wraps getStride() as getLockWidth(), and that value goes into hasWriteFlag, hasReadFlag and the "== 4" rejection. So it is a lock mode. PixelAccessor also returns getHeight() as getPixelFormat(), and DecoderFactory and CodecFactory switch on getHeight() against pixel-format codes such as 135173 and 8207. The names mislead anyone reading the code. I rename the fields, the constructor parameters and the getters to lockMode and pixelFormat. Renaming is better than adding aliases next to the old getters, because the old names are simply wrong.

Every caller then has to change. That means PixelAccessor's getLockWidth, which becomes getLockMode, and all the subclasses that call it: ImageDecoder, AbstractPixelWriter, AbstractRasterReader and BufferConverter. It also means both factories. The constructor is package-private and its argument order stays the same, so the call sites that construct LockInfo keep working, though they deserve a glance. A test should confirm that the values passed to the constructor come back unchanged from getLockMode and getPixelFormat, and that codec selection is unchanged.